The file-item action popup in the file manager is built through helper names that no longer match the popup base class. Inflating the layout, toggling the detail and retrieve rows, and wiring the rename, detail and retrieve clicks still go through the old setContentLayout and findView helpers, while other rows in the same method already use findViewById. The popup should use the same content-view and view-lookup calls as the rest of the app, so the file manager builds cleanly again. Behaviour should not change: same rows, same visibility rules, same throttled actions.

Right now, when a file or folder item is tapped for more options, the activity builds a FileManagerControlPop. It inflates R.layout.pop_file_manager_control through setContentLayout, then calls findView to hide ll_detail and ll_retrieve for folders (they show only when isFileType, which is !isFolder). It also calls findView to attach throttled click handlers to ll_rename, ll_detail and ll_retrieve. The favorite, move and delete rows in the same method already go through findViewById. So one popup uses two lookup helpers side by side.

The popup helpers are being unified around setContentView and findViewById. Other popups are getting the same treatment: EmotionMorePop moves from short one-letter calls to setContentView and findViewById, and TodoMorePop drops findView in favour of findViewById. Once that happens, setContentLayout and findView probably stop existing on the base, so this call site has to switch too or it will not compile. I could add the old names back as aliases, but that keeps two names for the same thing, and the point is to get rid of exactly that. Renaming the calls here is simpler and matches what the neighbouring rows already do.

The swap should be a pure rename. I assume findViewById on the popup searches the inflated content the same way findView did, but I still need to check the base implementation before relying on that. In particular, findViewById must look inside the popup's own content view and not somewhere else, or the visibility toggles would return null. Order matters as well. setContentView has to run before any lookup, and it does because it is the first call after construction. The isFavorite branch, the action indices 0 through 6, the 300 ms throttle, the BOTTOM gravity and showPopupWindow(anchor) all stay as they are. Other callers of the old helper names across the project still need a search so none are left behind.

A test should open the popup for a file and for a folder. For a file, the detail and retrieve rows should be visible. For a folder, both should be gone. Tapping each row, rename and retrieve in particular, should pass the right index to FileManagerActionConsumer. A double tap within the throttle window should fire only once.